Several click and dialog listeners in the add-task flow declare local variables that copy a static default flag from an activity and then never use them. They clutter the handlers, trigger unused-variable warnings, and mislead readers into thinking the flag matters to the branch. The wanted outcome is handlers that contain only the statements that do something, with behaviour unchanged.

In AddTaskClickListener.onClick, the branches for kinds 0, 2 and 3 each begin by assigning AddTaskActivity.DEFAULT_FLAG to a local (flag, dateFlag, reminderFlag) that nothing afterwards reads. The alert dialog builder, the DatePickerDialog opened on the stored calendar date, and the permission check before the reminder picker never touch these values. A constant read has no side effect, so dropping the declarations leaves every branch doing exactly what it did before. I considered putting the flag to some real use instead, but no branch needs it, so deleting is the honest fix.

The same dead pattern shows up elsewhere and I'm cleaning it up in the same pass: AddTaskCallbacks.onSelected, both branches of DismissDialogListener (whose AddTaskActivity and ImageSliderActivity imports then become unused and go too), and PasscodeDismissListener's default branch. Before I remove the constants themselves, I still need to check whether anything else reads them. A test should confirm that each kind still opens the same dialog or picker and that lockOnReturn is still cleared where it was before.